The message decoder is hard to read because its local variables have terse names like `b` for the raw bytes and `s` for each hex fragment. The wanted outcome is the same decoding behaviour with descriptive names, so that future maintainers can follow the heartbeat/hex handling without guessing. This matches similar naming cleanups happening across the app.

Today the decoder copies `in.limit()` bytes from the buffer into an array named `b`. When that array is exactly four bytes long, it builds a hex string by running each byte through `Integer.toHexString`. It names each fragment `s`, pads a single digit with a leading zero and keeps only the last two characters of sign-extended values. Then it uppercases the result. Later the same array is turned into a UTF-8 string and written out. The logic is fine. The single-letter names are what make it hard to follow, and the existing comment about sign extension only helps if you already know which variable is what.

I'm renaming `b` to `bytes` and `s` to `hex` and changing nothing else, so both the four-byte path and the UTF-8 path behave exactly as before, including the `0+hex` concatenation. Every use has to be updated together, including the final `new String(..., "utf-8")`. A test should check that a four-byte input such as -1 and 10 still produces "FF" and "0A" fragments, and that other inputs still decode to the same UTF-8 text.